The tests each spawn ffprobe by hand, and they do it in slightly different ways. Some check the exit code, some don't, and they decode output differently. The ConvertTest probe helper should use the shared tool runner the other tests use, so failures and output handling stay consistent.

Right now ConvertTest's probe builds a ProcessBuilder for ffprobe and reads stdout with the platform default charset. It calls waitFor but ignores the exit code. If ffprobe errors, the helper quietly returns an empty or partial string, and the failure surfaces later as a confusing assertion mismatch. Other tests in the project already import a shared run from VideoToolSteps, so I'll switch probe to call run with the same ffprobe arguments and trim the result.

I'll keep probe as a thin local wrapper rather than inline run at every call site. Its callers probably compare against the default=nw=1 output format, and keeping the wrapper means they don't change. I still need to check that VideoToolSteps.run fails on a nonzero exit, like the old private run in ThemeTemplateTest did. I also need to check that its byte decoding suits codec and format names, which should be plain ASCII. Existing tests that call probe should still pass unchanged.